When the server returns no tips (and no gyms), the home screen crashes or shows a broken feed. The wanted outcome is that the Tip section still appears and the rest of the sections still load, in order. Tip or workout changes made elsewhere should also not break the feed before it has been built.

The tips observer in HomeFragment calls `tipList.first()` and passes the result into `HomeTips`. An empty list therefore throws `NoSuchElementException` and takes the screen down. `firstOrNull()` lets `HomeTips` carry a null, so the adapter can still place the "Tip" section and the Free Workout and Feeds sections that follow. `HomeTips` probably needs to accept a null tip, and that still needs checking. The `StateChangesManager` observers for tips and workouts also call `getUserFromDatabase(true)` with no condition. If one fires before `homeAdapter` is assigned, the result lands on a lateinit that is not yet set. I guard both with `::homeAdapter.isInitialized`. I prefer that to deferring observer registration, because the initial load fetches fresh data anyway.

The adapter's insert and remove paths also have to report structural changes properly. Removing the gyms rows should use `notifyItemRangeRemoved`, not a range change, or the list layout goes out of step. A test should clear both gyms and tips, then assert that the headers read Top Experts, Promo Code, Tip, Free Workout, Feeds, in that order.